The play and live video tests each carry their own copy of the same two helpers. One taps a row in the channel picker's list by sending a down/up touch pair. The other opens the database to read back a stored camera item. Duplicated test plumbing drifts apart and makes new tests longer to write. These steps should live in one shared place that both test classes use, and the tests should keep behaving exactly as they do now.

Today PlayVideoTest has a private static tapRow that takes a RecyclerView and an index, gets the child at that index, and dispatches an ACTION_DOWN and then an ACTION_UP at the row's position offset by 5. LiveVideoTest writes out the same touch pair inline for its group picker. Both tests also open a DatabaseManager on the Robolectric application, call getInfo(1) and close it, so they can check persisted fields like playTimestampSeconds or liveColumnCount. AppDriver is already the shared driver for these tests; it builds MainActivity and has a row helper. So I'm moving both routines there as public static tapRow and storedRow, rather than making a base test class, which would tie the test hierarchy together for two tiny helpers.

The bodies move over unchanged, so the touch coordinates and event times stay identical and the tests behave the same. I also need to delete the private tapRow in PlayVideoTest and call the shared one. The DatabaseManager and RuntimeEnvironment imports become unused in LiveVideoTest, and I drop them there. PlayVideoTest may have imports that are now unused too, and I should check. There is no new behaviour for a test to pin down. The existing picker and persistence assertions should keep passing, which shows the shared helpers are equivalent.